The market feed socket gets several things wrong. A subscribe request sent while the socket is not connected is queued as an unsubscribe request. In compact market data, the percentage change is computed from the close price instead of the actual change. Change in open interest is scaled wrong. Frames carrying only one open-interest value are not handled correctly. Spread data rounds the day's open, high and low to whole numbers. The market data "change" field should be plain, like "ltp". Quote screens show wrong numbers or miss subscriptions, so these values need to be right.

When `send` finds the socket not connected, it puts `message.replace("subscribe", "unsubscribe")` on `pendingMessages`. Any subscribe request made before the connection is up is therefore replayed later as an unsubscribe, so the instrument never starts streaming. An unsubscribe text would also have its inner "subscribe" rewritten, which garbles it. The queue should hold exactly what the caller asked to send, so I am queuing `message` unchanged.

In the binary parser, the compact_marketdata branch reads the last traded price and the close price, and scales both with `scalePrice`. It then uses the scaled close, misleadingly named `openPrice`, as if it were the change. That makes `pchange` equal to 100·close/(ltp − close), which is meaningless. I am setting `openPrice` to `itemPrice - openPrice`, the real change, right after scaling. The existing formula then becomes 100·change/(ltp − change), which is 100·change/close. I am keeping the variable name so the rest of the branch needs no edits, and adding a comment so the reuse is clear. One edge case still needs a look: a close of 0 makes that denominator 0 in double arithmetic. The result then goes into `AppUtils.truncateToTwoDecimals`, and I have not checked how it handles that.

The open-interest reads are guarded by the same `size() > 26` test twice. A 30-byte frame passes that test and then calls `substring(30, 34)`, which reads past the end of the frame. I am guarding the first read with `>= 30` and the second with `>= 34`. A frame of 26 bytes or fewer leaves both values at 0, and a frame of 30 to 33 bytes fills only `openInterest`. `futOiChange` is currently `(openInterest - futOi) / (futOi * 100)`, which divides by 100 when it should multiply. I am changing it to `(openInterest - futOi) * 100 / futOi`. The existing `futOi != 0` guard stays, so `changeOI` is still 0 when the second value is missing.

In spreaddata, `openPriceDay`, `highPriceDay` and `lowPriceDay` are ints divided by 100 or 10000000. The division truncates, so a raw 12345 on a non-3 exchange becomes 123 instead of 123.45. Declaring them as doubles keeps the existing per-exchange divisors and still gives fractional results. In the marketdata branch, `change` currently goes through `AppUtils.formatPrice` with the exchange name, while `ltp` beside it uses `String.valueOf`. I am emitting `change` the same way as `ltp`. I still need to check how `openPrices` is derived in that branch, and whether the consumers in `OnMessageCoroutine` expect a formatted string there.

Mode dispatch currently looks codes up in `FeedModes.DEFAULT.codes`. `OnMessageCoroutine` already decides the mode from `SubscriptionMessages.INSTANCE.modeCodes`, so I am switching every branch here to that same table. The parser and the consumer then agree on what a mode number means, and the `"50"` literal branch stays as it is. The companion work elsewhere moves `HydraSocketHelper` and the coroutine classes onto the kotlin and kotlinx names. It also makes the `SubscriptionMessages` builders static and has them read `Prefs.preferences`. Callers of those builders probably need a look so they call them statically.

Tests should pin down several things. A message sent while disconnected must appear on `pendingMessages` byte-for-byte. For compact frames of 26, 30 and 34 bytes, 26 must give both OI values 0, 30 must give only `currentOI`, and 34 must give both without throwing. With known ltp and close, `change` must be ltp − close and `pchange` must be 100·change/close truncated to two decimals. `changeOI` must equal (oi − futOi)·100/futOi. A spread frame with a raw open of 12345 on a non-3 exchange must report 123.45.